The unified search's course, unit and file search handler does not line up with its view model. It reads a query-state field, a course-and-unit results cache and a unit list that the view model does not declare under those names. The query state itself is typed as an unrelated feature-request class from a bug-reporting library, and its query stream is reached through an unclear cast. I want the handler and view model to agree on one dedicated search query state and on the caches, so the screen builds and observers reliably see the current query and its results.

Today `SearchActionHandler` trims the query and branches on it. For courses and units, a trimmed query shorter than two characters stores the text in `b_3`, pushes it through `c_3`, and returns empty course and unit lists. A query equal to the stored one, with refresh disabled, reuses `searchResults` if that cache is set. Otherwise the handler clears the cache, stores and pushes the query, and calls `useCase.search`. The files branch works the same way but uses `e` and only stores the query without pushing it. It also returns an empty list when the `ServerRefresh` value is not ALL, FILES or NONE. All of this goes through `viewModel.resultAdapter`, typed as `com.instabug.featuresrequest.ui.custom.o_2`, with `c_3` cast to `Te.d_2`.

The cause is a naming and type mismatch. The view model declares `featureRequestState` of that library type, a `results` cache and an `items` list. The handler expects `resultAdapter`, `searchResults` and `units`. Beyond the names, keeping search state in a feature-request class from a reporting library, built with a bare `5`, hides what the state is. The `Te.d_2` cast is unclear as well. I'd rather the handler depend on a small type that owns exactly what search needs: the last course-and-unit query, a stream it is pushed into, the last files query, and the search results.

I could rename the view model's fields to match the handler and keep the library type. That would still leave the handler casting to an opaque class. Instead I give the search its own query-state class that keeps the `b_3`, `c_3` and `e` field names the handler already uses, so the handler's logic stays as it is. `c_3` becomes a `BehaviorSubject` seeded with an empty string. In the handler I cast it to `io.reactivex.rxjava3.subjects.Subject`, which is enough for `onNext` and does not tie the handler to the concrete subject. For the unit cache, the view model already has a public `items` list, so the handler should use `items` rather than add a `units` field.

On the view model side, the state field becomes `resultAdapter` of the new type, and the cache becomes `searchResults`. The state's results stream is wired to `searchTask`'s result stream right after that task starts. The view model exposes the state through the getters and `bind` the screen will call. Callers of the old `featureRequestState` and `results` names probably need updating, and that still needs a look.

For edge cases, a whitespace-padded single character trims below two and still counts as a short query, so the stored and pushed value must be the trimmed string. The change stream skips the value current at subscription and drops consecutive duplicates. Because of that, re-pushing the same query on a cache hit produces no extra change emission, which I think is fine. The files branch never pushes, so only course-and-unit queries drive that stream. Clearing `searchResults` and `items` before fetching matters: a repeat of the query during or after a failed fetch must not reuse stale results.

Tests should pin down these behaviours. A query shorter than two characters after trimming yields empty course and unit lists, and the query state holds and has emitted the trimmed text. A repeat query with refresh disabled returns the cached `searchResults` without calling the use case, while refresh enabled fetches again. A fetch leaves the cache null until new results arrive. The files branch returns an empty list for short queries or other refresh kinds, and reuses `items` under the same rule.